The search lesson screen (SearchLessonFragmentNew) no longer compiles. It reads several members as properties: the adapter `adp`, the site check `AppConfig.isCNADTSite`, and the event flags on `EventBusBean` such as `isLessonReviewOk`, `isSuccess` and `isAgainReserveForTeacherChangeCurriculum`. Those members are declared as functions, so the references fail. The screen should build again and behave exactly as it does now. That means the CN adult-site back arrow and empty icon, restarting the search from page 1 with new filters, and updating a lesson row in place after a review.

The fragment refers to these members without parentheses, as if they were properties. That covers `adp` from `LessonListFragmentNew`, `AppConfig.isCNADTSite`, and the `EventBusBean` checks. `AppConfig` is a Kotlin object that declares `isCNADTSite()` as a `fun`, and Kotlin gives no property-style access to a Kotlin function. The adapter and event flags are probably declared as functions now too, so `getAdp()` and `isLessonReviewOk()` are the names that resolve. The sibling fragments HistoryFragment, HistoryFragmentNew and SearchLessonFragment hit the same errors and get the same treatment.

Inside `AppConfig`, the opposite happens. The student's `isCNADTSite`, `isJPSite` and `langForLocale` are read as properties, and `LoadConfigData.siteConfigs` is read the same way. So the rule is not "always call". Each call site has to match how its member is declared, and I take that from the declaration rather than guessing from the name.

One option is to add property aliases to the base class and the event bean, such as a `val adp` that forwards to the function. That would leave this file untouched, but it gives two ways to reach the same thing. Changing the call sites keeps a single access form and matches what the other fragments do. The edits are purely syntactic. The branch on `AppConfig.isCNADTSite()` still picks `login_back_arrow` and `empty_view_adult` for the CN adult site. The search still resets the adapter with `HasLoadInit()`, reattaches it and requests page 1. `reviewOK` still clears `can_post_review`, sets `teacher_review`, notifies the changed row and drops the cached history list.

One thing I still need to check is that `getAdp()` returns the same adapter instance on every call rather than building a new one. `reviewOK` calls it several times per matching row, and the search attaches it to `rc`. If it built a fresh adapter each time, the row update would land on the wrong object. The counter-based indexing in the `forEach` stays as it is. A test should confirm that the module compiles. It should also confirm that a successful review event carrying a `TeacherReview` updates only the matching rows, and that a curriculum-change event with a schedule dialog present reaches `changeCurriculum`.